The film link callback still drives the interstitial through an unclear `e6.a_2` type with opaque `c` and `e` calls. That no longer matches the shared interstitial field, which is moving to the Google Mobile Ads interstitial type. This callback should use that SDK's named interstitial API. The behaviour must stay the same: when ads are on and one is loaded, the ad shows first, then the HD or SD player opens exactly once.

Today, when `host.updateAdState()` equals "1", the code reads `Raisia.interstitialAd` into an `e6.a_2`. If that is non-null, it passes a `FilmPlayerFragment` or `FilmSdPlayerFragment` (chosen by `hdMode`) to `c`. It then calls `e(host)`, dismisses the loading dialog and returns, so the player is not also started further down. The shared field is probably becoming the SDK's `InterstitialAd`, so the `e6.a_2` local and the `c`/`e` calls stop lining up. I want the SDK's own names instead: `setFullScreenContentCallback` to register the player fragment and `show(host)` to display the ad. I am not adding an adapter that keeps the old method names, because the stream, episode, favourite and film result callbacks make the same switch.

I keep the order the same, with the callback registered before `show`. I also keep the early return and the null check that falls through to a direct launch. Both player fragments probably need to be `FullScreenContentCallback` subclasses now, and that still needs a look. A test should check three things. With "1" and a loaded ad, the callback is set before the ad shows. The player starts only from that callback. With no ad, the player starts directly.